The icon loader no longer builds against the reworked screen and HTTP helper classes, whose URL-hash and image-download helpers have changed. Icons should keep downloading, scaling and caching to disk, with one file-name-safe cache file per URL.

IconLoadTask names its cache file "ZHUI_ICONCACHE_" plus DensityUtil.hash(iconUrl) plus ".png". If that file exists, it decodes it. Otherwise it downloads through HttpRequester.loadBitmap, then scales the result. Neither helper exists in the reworked classes. DensityUtil now offers cacheKey, which gives the MD5 of the URL in hex and falls back to String.hashCode if hashing fails. HttpRequester offers fetchBitmap, which ImageLoader also uses. I switch to these two rather than add aliases under the old names, so each job has one entry point. The prefix, the suffix, the file check and the scaling all stay as they are.

There are two edge cases. If the old hash gave different strings, icons already cached under the old names will no longer be found. They get downloaded again, and the old files are probably left behind. Also, fetchBitmap returns null for data it cannot decode and throws IOException on an HTTP error. The immediate getHeight call would then fail, so I still need to check how the surrounding catch handles that. Any other caller of hash or loadBitmap needs the same rename. A test should pin down that the same URL always gives the same hex-named file, that different URLs give different files, and that a second load reads from disk rather than the network.